The listener interface that BaseFragmentActivity uses to notify fragments about fold and tabletop layout changes names its callback after tabletop only. That misleads readers and implementers, because the callback fires on any layout change. The name should describe layout changes in general.

BaseFragmentActivity keeps a list of LayoutChangeListener instances. When it works out a new tabletop state, it stores it in tabletopMode and calls onTabletopChanged(tabletopMode, featureTop) on every listener. The interface is already called LayoutChangeListener and also passes featureTop, so the method name is narrower than what it reports. I rename the method to onLayoutChanged and leave the parameters (boolean tabletopMode, int featureTop) and the dispatch loop as they are. Adding a second callback is the alternative, but it would duplicate the notification for no gain.

This is a rename of an interface method, so every class that implements LayoutChangeListener has to rename its override too. Those are probably fragments elsewhere in the project, and they still need a search. Any @Override annotation will make the compiler flag a missed one. There is no behaviour to test beyond the build compiling. Any test that checks listeners receive the tabletop state and featureTop should keep passing once it calls the new name.